MyGridView reimplements the same "show every row inside a ScrollView" measuring trick that the project's ExpandGridView already provides. Keeping two copies of this behaviour invites drift. MyGridView should keep working exactly as before for its callers, but it should rely on the shared implementation.

Today MyGridView extends GridView and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST so the grid lays out all rows instead of scrolling. ExpandGridView in the hx.widget package exists for the same purpose, so I'll make MyGridView a thin subclass of it. I'm dropping its own onMeasure and keeping only the two constructors it still forwards: (Context) and (Context, AttributeSet). I'm removing the three-argument defStyle constructor. That only works if ExpandGridView offers both of those constructors, and it also needs to measure the same way. I still need to confirm both.

Removing the defStyle constructor could break any code that calls it directly, so I have to search for such calls. XML inflation uses the two-argument constructor, which stays. I'm keeping the name MyGridView so existing layouts and Java references don't change. For testing, the useful check is that a MyGridView holding many items inside a ScrollView still reports a measured height covering every row.